The state-update code in the peer list updater, and in the related updaters and listeners, is hard to read and maintain. The state holder is declared as U1.F_2, and every atomic update calls it through a one-letter method, i. The job is handled the same way, declared as R1.k0_2 and cancelled with a. A reader cannot tell that these are a coroutine MutableStateFlow with compareAndSet and a coroutine Job with cancel. The wanted outcome is that these places use the standard kotlinx.coroutines types and method names. Behaviour must stay exactly the same.

In PeerListUpdater both branches read `this.viewModel.state` into a local typed as U1.F_2. Each then spins in a loop: it reads `getValue()`, builds a `SpeedTestState.copy$default`, and calls `stateFlow.i(value, newState)` until that returns true. The first branch stores the incoming peer list through the -1048577 mask. The second branch builds a merged device list, sorts it with `SelectorComparator(2, new RecordComparator(3))`, and stores it through the -8388609 mask. The loop shape is a compare-and-set retry loop, so `i` is almost certainly MutableStateFlow.compareAndSet. The whole point of the loop is to re-read and rebuild the copy when another writer gets in first. The problem is purely readability: nothing tells the reader that this is a StateFlow CAS.

I am renaming the local type to `kotlinx.coroutines.flow.MutableStateFlow` and the call to `compareAndSet`. I keep the loop, the `copy$default` arguments, the masks and the `u1.m_2.a` return exactly as they are. I could collapse the loops into an `update {}` helper, but that is an inline extension and would change the structure well beyond naming. Keeping the explicit loop makes the change a mechanical substitution that is easy to check against the old behaviour. The same substitution applies to the other places that share the pattern: WifiScanUpdater, both TelephonyStateListener callbacks, and the stateFlow in MainActivityCallbacks. MainActivityCallbacks also cancels `monitor.networkJob` through `R1.k0_2.a(null)`; that becomes `kotlinx.coroutines.Job` and `cancel(null)`.

The part I have to be careful with is the declared field types. `viewModel.state` and `networkJob` must actually be declared with the coroutine types. Otherwise the new local declarations will not compile without a cast. I still need to check those declarations in NetworkStateMonitor and the view model, and change them too if needed. In WifiScanUpdater, the comment that mentions `stateFlow.i` should be updated to match. The argument order of `compareAndSet(expect, update)` matches how `i` was called, so semantics carry over. Cancelling with a null cause is the same as the default cancel.

Tests should pin down that a peer-list emission replaces the peer list in state. A device emission should produce a list ordered by the comparator, not by arrival order. Concurrent writers to other fields should not be lost, which is the CAS retry guarantee.